The call log adapter, along with a few related screens, carries small pieces of noise: temporary locals that are only returned or passed on once, and a redundant widening cast on the call duration. They make the code harder to read without adding anything. I want these places tidied into direct expressions, with no change in how headers, times or durations are formatted or displayed.

Several spots in CallLogAdapter store a value in a local only to hand it straight on. The constructor builds a DateFormatFactory into dff just to call create() and assign formatSettings. The section key is formatted into dateVal, which is then returned. newHeaderView inflates into a final headerView and returns it. readCallRecord casts cur.getInt(3) to long before passing it to CallLogUtils.formatDuration. If formatDuration takes a long, the int widens implicitly, so the cast adds nothing. I'll inline each of these. The cursor reads, column lookups and format objects stay exactly as they are. The section header still reads call_start_time by name while readCallRecord uses index 4, so I'm keeping that mismatch as it is and not mixing a behaviour change into a readability pass.

The one thing to check is that dropping the cast doesn't send the call to a different formatDuration overload. If there is also an int overload, the call would quietly change target, so I need to look at CallLogUtils first. The same kind of cleanup goes into the other activities, inlining locals and using named constants where raw flags were passed. A test should confirm that the section keys, the formatted times and the duration strings for a sample cursor come out the same as before.